The withdrawal screen crashes when the amount field holds only ".", or when an amount is typed before the available balance has loaded, for example after the session has expired. Typing should never crash the screen. A lone "." should leave the fee empty, and an unknown balance should count as nothing to withdraw, with the usual over-balance warning.

In WithdrawalActivity, the text watcher runs Double.valueOf on whatever is typed, and "." alone makes it throw. It also compares the amount with Double.parseDouble(availableBalance), and that field stays null until the balance request succeeds. Any keystroke that leaves text in the field on a screen whose balance request failed therefore throws. The activity fix skips a lone ".", starts availableBalance at "0", and checks the 3-yuan minimum against the raw input instead of input minus 3. Here I extend the existing withdrawal test to pin those behaviours.

On the screen that already loaded its balance, I type "." and assert that the withdrawal_poundage text stays empty, which also proves nothing threw. Then I write an expired sessionId through SpUtils, which needs the import, and open a fresh WithdrawalActivity. I settle so the balance request probably fails and leaves the balance unknown. Typing 100 should then produce the "输入的提现金额应不大于可提余额" toast rather than a crash, which pins zero as the fallback balance.